The firmware-sync dialog listener, along with several other firmware and background-sync classes, logs analytics events through an unclear single-letter `FirebaseAnalytics` method whose arguments come bundle first and name second. The same events should be logged through the standard, readable Firebase Analytics API, with the event name first. The event names and parameters must not change, so dashboards keep working.

Right now the retry branch (case 0) and the default continue branch of the manual-sync failure dialog listener each call `FirebaseAnalytics.getInstance(...).c(new Bundle(), "...")`. The name `c` is unclear. Its argument order is also the reverse of the public `logEvent(String, Bundle)`, so every call site is hard to read and easy to get wrong. The same pattern appears in the fetching-firmware activity, the mapping download handler, the firmware manager, the three-phase dialog and the background worker. I'm switching every call to `logEvent(name, bundle)` and keeping the event strings exactly as they are: "Manual_Fw_Sync_Fail_Dialog_Retry" and "Manual_Fw_Sync_Fail_Dialog_Continue" here. Nothing else in the listener changes: the logging, restarting the firmware manager, the dismiss, and the check for an activity that is already finishing.

I'm not wrapping the calls in a helper. A direct call to the public API is the simplest readable form. Some call sites in other files still use `com.google.firebase.firestore.d` helpers, and those probably need a separate look. A test should confirm that each branch logs its exact event name with an empty bundle and still performs its existing action.